The hosted session services are cluttered with noise that the compiler and IDE keep flagging. Results of the RMI registry's remote-object lookup are cast to the listener type even though the lookup already returns it. Several getters also store a value in a local variable only to return it on the next line. The wanted outcome is a behaviour-neutral tidy-up across these services that clears the redundant-cast and redundant-variable warnings and leaves the code shorter and easier to read.

In DataSessionHostedService, session setup fetches the client callback with rmi.getRemoteObject(DataSessionListener.class) and casts the result to DataSessionListener. The lookup is given the class, so it is probably generic and already returns that type, which makes the cast dead weight. I should confirm the signature before dropping it. If it returned Object, removing the cast would break compilation, so the build will catch that. The same pattern appears in DestructibleSessionHostedService and in CharacterHostedService's initialize, and probably in other hosted services. I'll sweep all of them so they stay consistent. The null check and the RuntimeException message after each lookup stay exactly as they are.

The other cleanup is in the session implementation. getCellArrayBytes, getCellArray, getSubassemblyBytes, getSubassembly and getFabricTypeDataBytes each assign to a local such as buffer, array, data or result, then return it. Returning the expression directly is equivalent: no local is reused, no logging or breakpoint hook depends on it, and the evaluation order of the storage lookup and the toBytes call does not change. getSubassemblyBytes still goes through getSubassembly, and the null cases still pass straight through. I'm deliberately not restructuring anything further, such as caching gameSystems lookups, because this should stay a pure readability pass. No new test logic is needed. The existing session round-trips for cell arrays, subassemblies and fabric type data should still pass unchanged, and a clean compile with the warnings gone is the real check.